The stock-quote polling thread keeps a shared list of stock codes that the screens add to, remove from and clear while the thread builds its request string from the same list. When these overlap, the poll can crash or send a garbled code list. Adding, removing, clearing, stopping and building the request should never interfere with each other, so live quotes keep updating reliably.

Right now stockNeedList is touched from two sides with no coordination. The UI calls insertNeed, remove, removeAll and stopThread. insertNeed scans the list for each incoming code before adding it, and remove loops over the codes to drop. Meanwhile the thread itself calls getStr, which walks the list by index, reading stockNeedList.size() on every pass to decide whether the current item is the last one. If a clear or a removal lands in the middle of that walk, the index can run past the end, or a for-each over the list can throw ConcurrentModificationException. Even without a crash, the string can come out with missing or duplicated codes, and insertNeed's check-then-add can let a code in twice.

I'll make those five methods synchronized on the thread object. Swapping in a synchronized or copy-on-write list looks simpler, but it wouldn't make insertNeed's check-then-add atomic, and it wouldn't keep getStr's size reads consistent. Only a lock that covers each whole operation does that. getStr only builds a string, so the lock stays short and never spans a network call. Any other place in run() that reads stockNeedList directly probably needs the same lock, and I need to check for it. A test should hammer insertNeed, remove and removeAll from one thread while calling getStr repeatedly from another. It should assert that no exception is thrown and that every built string lists each code at most once.